The share debug dialog still casts every `findViewById` result by hand when it looks up its edit texts, radio group and buttons. With a generic `findViewById` available, these casts are redundant and raise warnings in the IDE and lint. This adds noise to the code. The lookups should read without the casts, and the dialog's behaviour should stay exactly the same.

In `initViews`, `ShareDebugDialog` takes the inflated view and assigns eight fields from `view.findViewById`. These are `mTitleEditTex`, `mDesEditTex`, `mUrlEditTex`, `mImgUrlEditTex`, `mRadioGroup`, `mCancelBtn`, `mConfrimBtn` and `mRepealBtn`. Each assignment has an explicit `(EditText)`, `(RadioGroup)` or `(Button)` cast. Because `findViewById` is generic, the compiler infers the return type from the declared field type, so the casts do nothing except add clutter and warnings. I'm dropping them and leaving the lookups, the IDs and the listener wiring that follows untouched. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The generic form only compiles if the project builds against an SDK or support library where `findViewById` is generic. That probably already holds, since the same cleanup is going into `SpringChainAnimator`. It's worth checking any other code that still casts the same way. At runtime nothing changes: a view of the wrong type still fails at the assignment, just as the explicit cast did. No new test is needed beyond confirming that the dialog still opens and its buttons and radio group still respond.